The location use case calls Joda-Time through single-letter methods such as S, w, x, a0 and k0. Nobody can tell what these do, and they probably don't resolve against the Joda-Time API the project builds with. The case-conversion calls also use Kotlin's deprecated toUpperCase and toLowerCase. I want this code to read and compile against the standard Joda-Time and Kotlin APIs. The behaviour must stay as it is: the language tag, the slot-warning window, the slot suggestions, and the saved-location, pre-order and session expiry checks. Other use cases and DI modules are getting the same cleanup alongside this.

Right now, updateWarningForSlot builds a DateTime for the selected slot in the location's time zone, calls S(1) on it, and reads w() off a Minutes.minutesBetween result. The currentSlotTime check does the same. The suggestion filter calls it.x(DateTime.now().a0(WARNING_WINDOW)). The saved-location code shifts time zones with k0(...) and reads minute counts with w(). These names say nothing. The surrounding logic tells me what each must mean. Subtracting a minute from a slot fits S(1). The int read from Minutes fits w(). "Slot is after now plus the warning window" fits x and a0. Converting to the location's zone fits k0.

The cause is that these calls don't match the public Joda-Time surface, so I replace each with its named equivalent. S becomes minusMinutes. w becomes the minutes property, which is getMinutes. x becomes isAfter. a0 becomes plusMinutes. k0 becomes withZone. Another approach would be a wrapper or extension functions that keep the short names, but that only hides the problem. Joda already has exactly these methods, and the neighbouring use case is moving to Duration(...).standardMinutes in the same way. Direct API calls keep the code greppable and consistent with that.

In buildLanguageTag I move from toUpperCase/toLowerCase to uppercase/lowercase. One subtle point: the deprecated forms probably used the default locale, while the new ones use a locale-invariant mapping. Under something like a Turkish locale, an "i" in the auth header or the translated abbreviation could come out differently than before. For a language tag, invariant casing is what we want, but I'll keep that case in mind.

The numeric thresholds and comparisons stay exactly as they are. The warning fires only within WARNING_WINDOW and only once per selection. The early return happens when minutes >= WARNING_WINDOW. Saved locations and pre-orders expire when the minutes are strictly greater than SAVED_LOCATION_EXPIRY, and the comment puts that at 241 versus 240. The session check stays savedSessionMinutes > 59. The `?: return` after minusMinutes on a non-null DateTime is left untouched. Imports in sibling files, such as the Koin module DSL and the newhome formatters, change separately.

Tests should pin down the behaviour, not the call names. The language tag should be the lowercase abbreviation, a hyphen, then the uppercase header. A slot just inside and just outside WARNING_WINDOW should get the right warning decision. The suggestion filter should keep only slots after now plus WARNING_WINDOW. Expiry should flip between 240 and 241 minutes for both saved locations and pre-orders. The session check should pass at 59 minutes and fail at 60. Time-zone tests should use a location zone that differs from the device default, so withZone is actually exercised.